The coroutine context classes are full of redundant casts, such as (R) and (E) on generic returns and a (String) around a fold result. There is also an unused interface-initializing ContinuationInterceptor.zero read, and helper parameters are named $this. The code should be cleaned up into idiomatic Java without changing behavior.

In AbstractContextElement, plus casts the result of context.fold to CoroutineContext, and fold and get cast the DefaultImpls results to R and E. Those DefaultImpls methods are already generic and return R and E, so the casts do nothing and only make the code look unsafe. The same kind of noise shows up elsewhere. AbstractContextKey casts through a raw Function1, tryCast casts to E, CombinedContext.toString casts fold's result to String, and PlusOperation casts remaining.get to ContinuationInterceptor even though the key is already typed. I'm dropping these casts instead of adding @SuppressWarnings, because the generic signatures make them redundant. One unchecked cast that stays is the one in DefaultImpls.get, since it narrows an Element to E after the key check.

The $this parameters become element, and the null-check messages change with them. PlusOperation reads ContinuationInterceptor.zero into i, which is never used, so I remove that read along with zero and initZero. A test should check that plus with EmptyCoroutineContext returns this, that get and minusKey behave the same for matching and non-matching keys, and that toString prints elements oldest first.